RegisterActivity has two field names that mislead readers. mVerifeCode is a misspelling, and mViewEmail holds the captcha layout (reg_captcha_layout), not an email view. Give them names that match what they are, so the registration flow and its test are easier to follow.

In RegisterActivity, mVerifeCode is the EditText bound to R.id.reg_code. Its focus listener triggers the captcha, and its text goes into the register request. mViewEmail is bound to R.id.reg_captcha_layout, and code across the flow shows or hides it: the session-image loading and response listeners and the username watcher. Someone reading "Email" in that name would think it is email-specific UI, which it isn't. I'm renaming the fields to mVerifyCode and mCaptchaView. Only the names change, with no behavior change. Since these are package-visible fields reached directly from the helper classes, every reference has to be updated together. That includes the PhoneValidationResponseListener register call and the username watcher's branches.

The registration test reaches into these fields too, so it needs the same rename. It focuses the verification field, waits until the captcha layout becomes VISIBLE, and then checks the countdown text and that the get-code button is disabled. Its assertions stay the same. If it still compiles and passes, that shows the rename left the visibility flow unchanged. The layout IDs stay as they are.